When a driver run is restarted from the interactive prompt, MIDI input that arrives afterwards should reach the restarted driver's MIDI callback, just as it does before the restart. Today nothing checks that the MIDI input survives a restart, so messages after it could go to the old, exited driver or be dropped, and a reloaded script would look deaf to the controller. Every MIDI message from then on should be delivered in order.

The existing test for typed lines writes a driver that prints "ready" in init and "bye" in exit. It types an expression and checks the printed result, then types "restart" followed by another line and checks that the line waits for the reloaded driver. It never sends MIDI, so the MIDI input path is untested across a restart. On restart the old driver is torn down and a new one calls getMidiInPort(0).setMidiCallback again. The port that receives MIDI probably keeps a reference to the first driver's callback, or gets closed with it, unless the run deliberately hands it over. That still needs a look in the run and port code, together with a way for the test to feed raw hex MIDI into a run.

I will extend this test rather than write a new one, since it already covers the restart sequence. The driver's init registers a callback that prints the second data byte. One message goes in before the first typed line and must show up as "midi 1". After "after restart" is confirmed, four more messages are sent and each one must appear. That shows the new callback receives every message, not just the first. Each of the four later awaits reports the whole output on failure, so a missing message is easy to diagnose. The existing assertions about "bye" and the ordering of "after restart" stay in place.